When a type is synthesized again under a spec that already has a type, the new type does not reliably keep an id of its own. The next type loaded can end up sharing that id, so looking a type up by id in the schema manager can return the wrong type. Each loaded type should have a distinct id that resolves back to exactly that type.

Synthesizing a type a second time under the same BTypeSpec, for example "resynth:Gauge" now backed by a different class name, probably goes down a path that skips or mishandles id assignment. The reloaded type ends up with an id that is not reserved for it, and the next type synthesized is handed the same id. Then Nre.getSchemaManager().getType(id) can resolve to only one of the two, and anything that decodes by id gets the wrong type. The fix belongs in the registry's id bookkeeping for synthesized types. I still need to look there to see whether the id is reused from the first definition or never advanced.

For the test I want to pin down the behaviour, not the mechanism. I synthesize a throwaway module, define a type, redefine it under the same spec, and then define an unrelated type. The test asserts that the reloaded and next types have different ids. It also asserts that each id maps back to the very same Type instance through the schema manager. I leave the fate of the first definition's id unchecked, so the fix is free to retire it or supersede it.